The check for whether modified data needs uploading gives wrong results. The last upload time is parsed in the local zone but formatted in GMT, so the comparison is off by the zone offset. If parsing fails, the method crashes instead of answering. It should compare times correctly and never throw.

Right now the method reads getLastUploadTime() with TimeUtils.DATE_KEY_FORMAT and only calls setTimeZone to GMT after parsing. The parse uses the formatter's default zone and the later format uses GMT, so the date shifts by the zone offset before the -15 seconds adjustment. Worse, setTimeZone changes the shared DATE_KEY_FORMAT instance for every other caller. I'll clone the formatter, set GMT on the copy and then parse, so both steps use one zone and the shared object stays untouched. Cloning is simpler than building a new SimpleDateFormat from a pattern, which would repeat the pattern held by TimeUtils.

The second fault: if parsing throws, lastUpload stays null, and when getStoredTime() is not -1, Long.valueOf(null) throws. I'll use Long.MIN_VALUE as the fallback, so storedTime > tracks is probably true and an upload is signaled. Tests should cover a fixed timestamp producing the expected value whatever the default zone is, a bad string returning true without an exception, and DATE_KEY_FORMAT keeping its zone afterward.